GameMath.getRad reports "up" (point 2 above point 1 on screen) as a negative angle and "down" as positive. We want the opposite: up should come out positive and down negative, within -π..π. Anything that turns this angle into a direction currently gets vertical motion mirrored.

Right now getRad gets an unsigned angle from acos, which only covers 0..π. It then makes the angle negative when py2 < py1. In screen coordinates that is the case where point 2 is above point 1, so up comes out as -π/2 and down as +π/2, and the doc comment says so. The fix is to change which side of point 1 triggers the negation, so that it happens when py2 > py1. I don't want to negate the result at each call site, because that spreads the convention around. Horizontal pairs (py2 == py1) are not negated under either test, so 0 and π stay as they are. Coincident points still give NaN.

The doc comment has to say "up as positive" from now on. Callers of getRad probably rely on the old sign, so they still need a look. getA is a separate method, and its expected values stay as they are. The test should pin getRad(0,0,0,-5) to +π/2 and getRad(0,0,0,5) to -π/2.